The About screen, like several sibling screens, extends a support-library base class under an unclear name, `android.support.v7.a.e`. It sets up its action bar through one-letter calls such as `g().a(true)` that nobody can read. I want it on the public `AppCompatActivity` API with plainly named action bar calls. It should look and behave exactly as now, so the screen stays maintainable against the named support library.

Today `AboutApp` subclasses `android.support.v7.a.e`. In `onCreate` it calls `g()` four times: `a(true)`, `b(true)`, `a("About")` and `a(0.0F)`, then locks the screen to portrait. Read by their arguments, these are the support action bar turning on the up indicator, enabling the home button, setting the title and zeroing the elevation. The names give no clue which is which. They probably also fail to resolve against the named support library. So I switch the superclass to `AppCompatActivity` and spell out `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle("About")` and `setElevation(0.0F)`. The order, the title text and the portrait lock stay as they are.

The same conversion has to happen in the other screens that share this base, such as Agreement, EmojiTabbed, ChangeFont and Share. Where ChangeFont calls `aq.b`, it should use `NavUtils.navigateUpTo`. The code assumes `getSupportActionBar()` returns a bar, so the activity themes still need a look to confirm one is present. A test should check that the About screen opens with the title "About", the up arrow showing and portrait orientation, and that the list rows still respond as before.